The screen tests in the news fragment package need a way to share setup. Today all the harness for reaching the pager behind the subscriber gate lives inside the pager test itself: starting the sample news server, launching MainActivity, finding a flip page by position, and reading a view's text or visibility. We now want tests for the news detail screen that begin from the same gated state, and copying that harness would let the copies drift apart. The wanted outcome is one shared harness that both the pager tests and the new detail tests use, with the pager tests behaving as before.

Right now NewsPagerFragmentTest holds the whole harness itself. It keeps a NewsServer and a NewsPagerFragment as fields, builds the server in a @Before method and shuts it down in an @After method. It also has start(), which builds MainActivity through Robolectric and takes the first fragment from the support fragment manager. Then there is behindGate(), which calls showContentView(), waits for the flip page at BASE_POSITION and waits again until it has pages. On top of those sit flipAt and a private find that walks the child fragment manager looking for the "fgPositionKEY" argument, plus static text and visibility helpers that read the first child of the flip view.

A NewsFragment test has to start from the same place: get behind the gate, tap an item on a flip page, and open NewsActivity from the resulting intent. It needs behindGate, the server lifecycle and probably the same lookup helpers. Copying them into a second class would mean that a fix in one copy could miss the other.

I'll move every one of these members, unchanged, into an abstract BehindGateTestBase in the same package and have NewsPagerFragmentTest extend it. I'll leave out the @RunWith annotation so each test class keeps declaring its own runner. The members stay package-private, or static package-private, apart from find, which stays private, and that is enough because the subclasses live in the same package. I considered a JUnit rule or a plain helper object instead, but the tests call start(), pager and news directly, so inheritance keeps their bodies untouched. After the move, the pager test no longer needs its imports for Fragment, TextView, NewsServer, MainActivity, Before, After and Robolectric, so those go. The static imports of BASE_POSITION and waitUntil it keeps may now be unused, and I should check that.

The pager tests should pass as they did before, since their bodies don't change. The harness still needs a look to confirm that @Before and @After on the superclass run for subclasses under Robolectric, and that pager is set before find uses it.